The topic row in the top banner adapter builds its views through a shared lazy-initializer class from the bingo result package, called with an opaque index of 15. Nobody can tell which views it resolves. The row's views should be looked up plainly and locally, so the code is readable and no longer tied to that unrelated package.

Right now `TopicViewHolder.topicViews` is `by lazy(ResultLazyInitializerMixed(itemView, 15))`. This is a multi-purpose initializer from the bingo game result package, and it switches on an integer. Reading the adapter, I can't see what list it returns without going into that class and finding case 15. The same helper is used in other unrelated spots too, such as the bingo queue task item, the pay dialog and a destroy observer in BigWinnerView. Those places are being switched to explicit lambdas as well, so the helper can probably be dropped once nothing else references it. That still needs a check.

I'll replace the helper with a plain `lazy` block that returns a `listOf<ViewGroup>` of `R.id.topic_one` through `topic_four` via `itemView.findViewById`, and drop the import. The order matters, because `bindItem` probably indexes into this list by position. I need to confirm that case 15 resolved exactly these four ids in this order. A test should bind a banner item and check that each topic slot fills the matching view, and that there is no crash from a missing id.